When I delete selected files in the pocket cinema's file list, they vanish from the list at once, before the device has answered. If the device rejects the delete or the request fails, the list no longer matches what is really on the device, and the buttons are left in whatever state the delete put them in. The list should only drop the files after the device confirms the delete. On failure, the files should stay and the buttons should become usable again.

Today deleteSelectFile builds the XML for command 3 and sends it with deleteItem under a fresh commandId. It sleeps 50 ms, sends getTestOnly under another commandId, and then calls execSuccess straight away. execSuccess drops the selected entries from mMediaInfo and mDatas and clears the selection, so the local list changes no matter what the device replies. The uiCallBackListener success path and onError only handle commands 1 and 2, which are keyed through mDataMap. A command-3 reply is simply ignored.

I'll keep the delete's sequence number in a field, mDeleteCmdSeq, and set it before calling deleteItem, so even a very fast reply can be matched. The field is volatile because the callback probably runs on another thread. I'm not using the mDataMap approach because there is only ever one pending delete to track, and a single int is enough. On success for command 3 with a matching cmdseq, I call execSuccess. On error, I call setBtnEnable so the user can try again, and I leave the list untouched. Comparing against the stored sequence keeps a late reply from an older delete from acting on the current selection. I still need to check whether execSuccess has to run on the UI thread from the callback. A test should show that nothing is removed until the command-3 success arrives, that an error leaves the data in place and re-enables the buttons, and that a reply with a non-matching cmdseq is ignored.